In LoginTest, about half a dozen tests start the same way. They invoke the login route "ACComponentLogin://method/login", then open the next started LoginActivity. These two lines are copied into each test and into the password sign-in helper. Because of the duplication, every test states the same step in a slightly different form, and any change to how the login page is reached means editing each copy. I want that opening step expressed once and shared. Behaviour should stay the same. There is also a missing blank line between two tests that should be fixed.

Today the private helper signIn(phone, password) invokes the login gate through invoke(app, "ACComponentLogin://method/login"). It then opens LoginActivity from shadowOf(app).getNextStartedActivity(), types the phone and password into R.id.login_et_name_ll and R.id.login_pw_cus_ll, and clicks R.id.login_bt. Several other tests repeat that invoke-and-open pair inline because they need the page without signing in. These are passwordSignInFailuresSayWhy, smsCodeSignIn, thirdPartySignInBindsAPhone, forgottenPasswordIsResetByCodeOrByMail (twice) and registerServerSettingsAndAgreementOpenFromThePage. Some of them take the ActivityController, and others call .get() right away to hold the LoginActivity.

I don't see a bug here, only duplication. The steps "ask the gate to log in" and "open whatever it started as a LoginActivity" belong together. If how the test reaches the page ever changes, every copy has to change with it. The sign-in helper also bundles this step with typing credentials, so tests that need the page alone can't reuse it.

One option is to give signIn flags or optional arguments so callers can skip the typing. That would tangle two meanings in one method, and it fits badly with the SMS, third-party and forgotten-password flows, which each do something different once the page is open. A separate small helper is cleaner. It returns ActivityController<LoginActivity>, so callers that need lifecycle control keep the controller and the rest call .get(). signIn then calls this helper before typing. That way the route string and the getNextStartedActivity lookup live in one place. The doc comments should say what each helper covers: one opens the page the gate shows when not signed in, and the other signs in by password on that page.

The new helper only invokes and opens, so it has nothing that throws InterruptedException. The existing signIn throws InterruptedException. Whether it still needs that clause depends on whether type and click, or anything after the click in its body, can throw it. I need to check that before dropping the clause. If I drop it, callers declared with throws Exception are unaffected either way.

One subtle case is forgottenPasswordIsResetByCodeOrByMail, which opens the login page a second time after changing funcModule config to the email reset type. With the helper, the second call still invokes the gate and picks up the next started activity. This relies on the gate behaving the same on a second call while the user is not signed in, just as the inline code did. Similarly, thirdPartySignInBindsAPhone sets its system property and thirdLoginType config before opening the page, so that ordering has to stay ahead of the helper call. I'll also add the missing blank line before smsCodeSignIn.

There is no production change, so no new test is needed. The existing suite is the check. Every test in the class should pass unchanged, which shows the helper opens the same page under the same conditions. That covers the toast and stay-open assertions after a failed sign-in, the SMS and third-party flows, both reset paths and the register page.